In the navigation search screen, two output events are not handled properly. A deeplink action and a back action both call things that no longer fit the fragment. Deeplinks should open through the app's usual URL handling, and back should navigate up, so the screen builds and behaves normally again.

Today `handleOutputEvent` sends `HandleDeeplink` to `handleDeeplink(event.deeplink)`. It handles `NavigateBack` by calling an unclear method `j()` on `pendingNavController.value ?: navController`. The name `j()` says nothing about its effect. `pendingNavController` is read through `.value`, which suggests a holder type that the rest of the fragment probably no longer uses. My guess is that these references are stale and the fragment is out of step with what it inherits.

I route the deeplink through `handleUrl`, which I take to be the general URL entry point, so links from search behave like links elsewhere. Back becomes an explicit `navigateUp()` on `fallbackNavigator ?: navController`. The preference order stays the same: an alternate navigator if one exists, otherwise the fragment's own controller. I still need to check that `handleUrl` accepts the deeplink type and that `fallbackNavigator` is a plain nullable property, not a holder. The other branches, like `NavigateToProduct` and `ShowAllRecipes`, stay as they are. A test should check both cases. With a fallback present, back must call `navigateUp` on the fallback. With none, it must fall through to `navController`. A deeplink event must reach `handleUrl` unchanged.